TeacherAdditionalActivity no longer builds against the updated project. The Alibaba OSS SDK's BinaryUtil now sits under a different package, and the base activity's accessor for the logged-in user's ID has been renamed. Recording upload paths should still start with the current user's ID.

Right now the activity imports BinaryUtil from com.alibaba.sdk.android.common.utils. The SDK in use now keeps it under com.alibaba.sdk.android.oss.common.utils. buildRecordPath calls getUserId() to prefix the path, but BaseActivity's method is being renamed to getLoginUserId, which reads the stored user-info JSON the same way. So this file fails to compile on two counts. The fix is a rename, not a change in logic: I switch the import and call getLoginUserId(). The path keeps its form of user ID, File.separator, then startTime. I keep the call rather than reading the user ID from elsewhere, so every activity still gets the ID from one place.

StudentAdditionalEditActivity needs the same two updates, SubmitActivity needs the getUserId rename, and I still need to look for other callers of getUserId and other old-package BinaryUtil imports. A test should check that buildRecordPath still yields the logged-in user's ID, a separator, then startTime.